The airtime top-up fragment, `AgreementView`, no longer compiles against the reorganised shared code. Its base fragment, its presenter, the account/session configuration and the preference storage have all moved or changed shape, so this screen breaks the build.

It needs to build again on the current base classes and shared helpers and behave exactly as it does today. That includes:

- the captcha prompt when the verify-code preference is on,
- the country and mobile-code prefix,
- the biz-type label in the order confirmation dialog,
- the names and payloads of the analytics events the screen sends.

Those event names feed reporting, so they must not drift.

Today `AgreementView` extends a `BaseFragment` from the `core.base` package and overrides `inflateView`, `initView` and `onViewClick`. It takes its presenter from `module.topup.presenter` and reads the verify-code flag through a `PreferenceStore` wrapper. It reaches configuration in two ways: through `AccountConfig.getAppConfig()` and through the `AccountConfig.appConfig` field directly, and it turns biz types into labels with `AccountConfig.encodeBizType`. The rest of the project has moved on. Sibling screens now import `BaseActivity` from `app.base`, utilities from `core.util`, and preferences from blankj's `SPUtils`. The new `AccountConfig` exposes `getCountry()` and `getBizName()` and no longer has an app-config object. So this fragment is simply out of step and fails to compile.

I'll bring it into line with the rest of the project rather than reintroduce the old shims. Concretely:

- Preferences go straight to `SPUtils`, the same call the new `AccountConfig` uses for its own stored values, so the `sp_orderVerifyCode` key is read from the same store everywhere.
- Both the `getAppConfig()` calls and the raw `appConfig` field reads become `getCountry()`. This has a small side benefit: `country` is initialised to a `CountriesRsp` built with an empty string, so `getCountryCode()` and `getMobileCode()` no longer hang off a possibly unset field. The values may still be empty before a country is chosen, so the "+" prefix in `setMobileCode` could show bare. That is the same situation as before as far as I can tell.

The lifecycle overrides get renamed to the names the relocated `BaseFragment` declares: `createView`, `initViews` and `onClick`. I still need to check those signatures in the new base class. Keeping `@Override` on each method means any mismatch surfaces as a compile error. Without it, a misnamed method would quietly never be called, and the screen would inflate nothing or ignore taps. The `iv_phone_select` handling inside the click method stays as it is.

The riskiest piece is swapping `encodeBizType` for `getBizName`. The result is concatenated into event names such as `"Home_" + … + "_Confirm_Click"` and the payment success and failure events. It is also passed as the `biz_type` and `operator` analytics parameters and shown in the order confirmation dialog. `getBizName` maps the following and returns anything else unchanged:

- `m_topup` to "Airtime"
- `data_topup` to "Data"
- `bag_topup` to "Bundle"

I need to confirm the old encoder produced those same strings. If not, reporting dashboards would see a silent rename.

There is an existing oddity in the operator-click handler: it puts the biz name under `operator` and the operator name under `biz_type`. Swapping the keys would also change reporting, so I'll only change the accessor there, not the keys.

The huge enable-state condition around `btnConfirm` keeps its structure. Only the preference lookup inside it changes. The custom-amount bounds still compare `getSellPrice()` against `getMinAmount()` and `getMaxAmount()` inclusively, and the number still needs at least 5 characters. Other screens that used the same old helpers, such as the main screen and the history detail, are being moved in the same sweep. Anything else still importing `PreferenceStore` or `core.base` should be grepped.

Tests should pin down:

- the event names produced for each biz type, for example "Home_Airtime_Confirm_Click" for `m_topup`;
- that the confirmation dialog receives "Airtime", "Data" or "Bundle";
- that `loadCaptcha` runs on dialog open only when `sp_orderVerifyCode` is true in `SPUtils`;
- that the mobile code prefix reflects `getCountry()`;
- that the confirm button enables only under the existing length, code and amount-range rules.